The lego module no longer compiles against the current classroom APIs. It still reads environment settings through a property that has been renamed, and callers now read the interactive version as a property. The module should build again and pick the test or production template URL as it does today.

LegoParamsManager builds its preview and classroom URLs, when no templateUrl is set, by reading ClassroomConfig.get().envProperties and checking isBoe to choose between the test and production hosts. The config API now exposes this as envConfig. I switch both lookups to the new name and keep the isBoe branch and the fallback to templateUrl as they are. Elsewhere, KeynoteWebView now reads LegoParamsManager.version directly instead of calling getVersion(), so the private version field needs to become a public property. Inside the file, isLego() keeps comparing it with InteractiveVersionLego.

Making version public also gives outside code a setter. I accept that for now, but whether anything should write it from outside still needs a look. Other files are being moved to the same renamed APIs at the same time, for example GsonUtil.gson and the CocosWebViewProvider.interceptor property. A test should check that both URLs come from the test host when isBoe is true, that they come from the production host when it is false, and that a non-empty templateUrl wins in both cases.